In the MCMessenger cleanup routine, the local variable that holds the current time is named as if it held an elapsed duration. This misleads anyone reading or maintaining the interval check. It should be renamed so the name matches what it stores, with no change in behaviour.

The periodic cleanup method reads System.currentTimeMillis() into a local called LTimeElapsed. It then compares that value with fLastCleanup, subtracts to decide whether fCleanupInterval has passed, and stores it back into fLastCleanup before calling cleanupMessages() on each transport in fTransportList. The value is a timestamp, not an elapsed span. The real elapsed quantity is the difference computed inline. So the name invites a reader to think the subtraction is already done, or to misread the wraparound branch where the current time is less than fLastCleanup.

I'm renaming the variable to CurrentTime everywhere it appears in this method and changing nothing else. That means the declaration, the assignment, both branches of the interval test, and the update of fLastCleanup. The odd -1L wraparound arithmetic stays exactly as it is, because rewriting it would be a behavioural change, not a clarity fix. The variable is local, so no other code is affected. Existing tests of cleanup timing should pass unchanged.